The recommend-row install listener stores and passes a field named `callback` of type `RecommendCallback`. In practice that object is the row holder handed to `handleAppStateClick`. The naming misleads readers, so the listener should hold and pass the row holder under a name that says what it is.

Today `RecommendInstallClickListener` keeps a `RecommendCallback callback` and forwards it as the last argument of `AppTabRecommendAdapter.handleAppStateClick`. `RecommendItemClickListener` passes null in that slot. The game-tab counterpart, `GameRecommendDownloadListener`, already types its field as `GameTabRecommendAppHolder` but still names it `callback`. Its comment calls it the row holder. Across these classes the thing is a view holder, and calling it a callback hides that.

I will retype the field and constructor parameter here as `RecommendViewHolder holder` and update the class comment. The comment on `RecommendItemClickListener` becomes "no holder", and the game listener's field becomes `holder` too. Changing the type, not just the name, means `handleAppStateClick`'s parameter type and whoever constructs this listener probably have to take `RecommendViewHolder` as well. I still need to check those call sites, and check whether `RecommendCallback` is used anywhere else. Behaviour should not change, so the key test is that a click still reaches `handleAppStateClick` with the same adapter, model, position and holder, and that the item-click path still passes null.